The text paint builder in WatermarkPaintKt still calls the old Watermark accessors for scale, paint style, stroke width and underline. The watermark model now exposes these settings under new names, so the builder no longer matches the model. It should read the current fields, so that text size, stroke, fill style and underline keep rendering as before.

Today the builder copies settings from the config onto a TextPaint. It sets the text size and, when scaled, multiplies it by config.getScale(). It takes the style from getPaintStyle() and falls back to FILL when that is null. It sets the stroke width from getStrokeWidth() and multiplies it by the scale only when scaled is true and the scale is above 1. It sets the underline flag from isUnderline(). The Watermark class now carries imageScale, textStyle, textStrokeWidth and hasUnderLine, and the image helpers already read textStrokeWidth, imageScale and textStyle. So these four calls point at accessors that probably no longer exist.

The fix is to rename the calls to getImageScale(), getTextStyle(), getTextStrokeWidth() and getHasUnderLine(). I am not adding compatibility aliases on the model, because other callers have already moved to the new names. The logic stays the same: the null-style fallback, the stroke scaling only above 1, and the flag set or clear. A test should check that a scaled paint multiplies both text size and stroke width by imageScale, that a null textStyle gives FILL, and that hasUnderLine toggles UNDERLINE_TEXT_FLAG.